DataStorage copies files with its own inline buffered-stream loop. That duplicates file-copy logic the project already keeps in a shared utility class. The copy step should use the common helper so there is a single place that handles copying, and the behaviour after the directory check should stay the same.

Today, after DataStorage makes sure the target directory exists (it throws an IOException reading "Cannot create dir" plus the absolute path if it cannot), it opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It moves data in 1024-byte chunks with nested try/finally blocks that close both streams. The loop stops when read returns a value that is not greater than zero. That duplicates work the shared DataFilesUtil.copy(File, File) probably already does, so I want to delegate to it rather than keep a second hand-rolled copy.

I still need to check that DataFilesUtil.copy throws IOException or some subclass of it, so the enclosing method's contract holds. I also need to check that it closes its streams and does not silently swallow failures. Once the loop is gone, the FileInputStream, FileOutputStream, InputStream and OutputStream imports are unused and should go, while File and IOException stay. A test should copy a file larger than the old 1024-byte buffer and check the target bytes match. It should also confirm that an IOException still reaches the caller when the directory cannot be created.